The dine-in checkout screen in the restaurant POS has three related bugs. After a table's order reloads, the view does not reflect the reloaded dishes the way the initial load does. Sunmi scan payments fail or carry no reference when no face number is present. After table info loads, dishes cached locally for that table stay around, and the cart list reference gets swapped out. Checkout should show a clean, consistent cart, and Sunmi scan payment should always send a usable order identifier.

Right now `refreshData` clears `dinnerCartList` and refills it from `guadanByTableId.getData().getProductResults()`, then calls `refreshOrder`. It skips `dealDinner(guadanByTableId)`, which appears to do the per-order processing for this data elsewhere. I probably need to add that call before `refreshOrder` so a refresh produces the same state as the first load. The table-info handler has a different problem: it assigns `dinnerCartList = ...getProductResults()`, which replaces the list object. Any adapter or other holder of the old reference goes stale, and later clears would change the response's own list. I'll switch it to clear plus addAll, the same pattern `refreshData` already uses. In that handler I also clear `dinnerCartDBList` and delete the `DinnerCartDB` rows matching `sv_table_id=?` for `tableID`. The server order then becomes the source of truth, and leftover cached rows can't add duplicate dishes. It's worth checking that `tableID` is never null at that point.

For the Sunmi branch, `scanPay(faceNumber, orderMoney)` passes an empty value when there is no face number. I'll fall back to `sv_order_nober_id` when `TextUtils.isEmpty(faceNumber)`. A test should cover three things: a Sunmi pay with an empty face number sends the order id; a reload leaves no `DinnerCartDB` rows for that table; and the cart list keeps the same object identity across both reload paths.